The CSV quoting helper for free-text export values is duplicated word for word in three summary screens (export, expense, farm). Any fix or tweak has to be made three times and the copies can drift apart. There should be one shared version that all the CSV exports use.

Today ExportSummaryActivity, ExpenseSummaryActivity and FarmSummaryActivity each carry their own private static csvText. All three copies use the same regex test for a comma, a double quote, a carriage return or a newline. In each, a matching value gets wrapped in double quotes with any inner quotes doubled. Utility already holds the shared checks and helpers for these screens, so a public static csvText there is the natural home. The other option, a new CSV helper class for a single method, adds more than it gives back. The body stays exactly as it is, so the exported output should not change. I'll also extend the class comment to mention free text for the CSV exports.

Every call site in the three activities has to switch to Utility.csvText, and the private copies go away. The helper still calls value.matches with no null check, the same as the copies it replaces. A test should cover:
- a plain value passing through unchanged;
- a value with a comma getting quoted;
- embedded quotes being doubled;
- a multi-line value getting quoted.